The list adapters do not agree on where their shared helpers come from. Some import the view holder from `holder`, others from `recycler`. The colour, density and settings utilities come variously from `util`, `utils`, `common` and `app.util`, and some adapters override `convert` or `onBindItem` instead of the common binding hook. The PDF list adapter is one of them. It should build against the single shared holder and utility packages so the project compiles consistently.

The PDF adapter currently imports `RecyclerViewHolder` from `holder` and `AppSettings`, `ColorUtils` and `DensityUtils` from `util`, while `MediaFileUtils` and `TimeUtils` already come from `app.util`. It overrides `convert(RecyclerViewHolder, PDF, int)`. The sibling adapters are moving to `app.touch.CachedViewHolder`, to `app.util` for the utilities, and to a `bindItem` override, so `BaseRecyclerAdapter` probably expects `bindItem` taking a `CachedViewHolder`. If the PDF adapter keeps `convert`, its `@Override` breaks or its binding silently stops being called.

I'll switch the imports, rename `convert` to `bindItem`, and retype the private helpers `applyThemeIfNeeded` and `applyCardTheme` to take `CachedViewHolder`. I won't add adapter wrappers or keep the old holder alongside, because every adapter should share one holder type. The binding body stays as it is. The `isNightMode` check still skips theming, and a null `theme` or null content model still returns early. I still need to confirm that `CachedViewHolder` offers the same accessors the body uses. A test should bind a PDF item in day and night mode, with and without a content model, and check that the colours behave as before.